The QR scan screen's view model keeps its parsed payment model, its QR-validity flag and its account-lookup call private. Tests and other collaborators can't observe whether a scanned code was accepted, and can't trigger the account lookup directly. These three members should be reachable from outside the class so that the scan flow can be exercised and verified on its own.

Right now ScanQRViewModel reads its InstantPayAllow model from the SavedStateHandle using a key it decodes at runtime, and holds isValidQR as a mutable flag. getQRAccountInfo(qr) shows a loader and calls repoPay.getQRAccountInfo inside vmScopeLaunch. All three are private, so the only way to reach them is through the event and callback surface. That makes unit tests awkward. The same visibility loosening probably runs through other view models and fragments in the project, such as the smart-account, BMV and settings screens. I'm removing the private modifier on these three members and making no other change, so their behaviour stays as it is. Widening to public, not internal, matches what the sibling view models do.

One side effect to keep in mind: isValidQR becomes externally writable. Callers could flip it, so only the view model's own flow should set it. The model property still throws if the saved-state entry is missing, because of the non-null assertion. Tests should pin down that model comes from the SavedStateHandle, and that getQRAccountInfo shows the loader and calls the repository with the given QR string.